ApiManager is a singleton that keeps the first context it was initialised with. Under Robolectric each test gets a fresh application, so later tests reuse a manager bound to a stale context. Tests need a way to start every test with a clean manager.

CmsTestSupport currently only starts the fake CMS server and points BuildSetting URLs at it. The new ApiManagerTest calls ApiManager.init with RuntimeEnvironment.getApplication() in its @Before. Because ApiManager holds a static instance, a second test probably keeps the instance made for the first test's application, which Robolectric has already torn down. So I need a way to drop that singleton after each test.

ApiManager probably has no public reset method, and I would rather not add a test-only API to production code. So I add a static reset() to CmsTestSupport. It uses reflection to set the private static field named "instance" to null. It works over a list of manager class names under com.belriro.mobileapp.manager, so more singletons can be added later. Any reflection failure is rethrown as IllegalStateException, so a renamed field fails loudly instead of leaking state. I still need to confirm that the field really is called "instance". ApiManagerTest calls reset() in @After. The tests should show that each test gets a working manager, whatever order they run in.